The today's-waybill list crashes on some items, and it shows stale phone data on others. When a sender or receiver district is found but its parent district cannot be resolved, building the address throws a null pointer exception and the screen dies. Separately, because rows are recycled, a row whose phone should be hidden or empty can keep a previous waybill's click handler, or show its receiver phone text. The list should never crash on incomplete area data, it should still show as much of the address as it can, and each row's phone text and tap behaviour should belong only to its own waybill.

The adapter builds the sender and receiver address the same way. It looks up `bean` from the district data, then gets `bean1` from `bean.getParentcode()`, then gets `bean2` from `bean1.getParentcode()` without any check. Only `bean2` is tested for null. The fallback branch, used when `bean2` is null, then calls `bean1.getName()` in both the plain and the "密文" masked address strings. If `AreaHelper.getDistrictBean` returns null for the parent of a valid district, probably because the local area table is incomplete, this code throws. It happens twice, once for the sender block and once for the receiver block.

I want the code to degrade, not crash. So `bean2` becomes null whenever `bean1` is null. That sends control into the existing else branch, which already handles a short hierarchy. In that branch I treat a missing `bean1` as an empty prefix. The address then reads as the district name plus the detailed address, or "****" when masking applies. I considered an early return or a separate branch for the null-`bean1` case. Reusing the existing fallback keeps the encryption logic in one place, and it doesn't change the output of rows that already worked. The `bean3` lookup sits inside the `bean2 != null` branch, where `bean2` is non-null, so that call needs no change. Whether `bean3` can be null further down is a separate question I'm not touching here.

The second problem is view recycling. In the sender-phone block, the masked branch sets "***" but leaves any click listener from an earlier bind in place. Tapping it could act on another waybill's phone. I'll clear the listener there. The receiver-phone block has no else branch at all, so a recycled holder keeps both the text and the listener of the previous item. I'll add an else that clears the text and sets the listener to null. Every path through bind then sets both fields.

Edge cases: `bean` itself null is already guarded by the outer check. A `bean1` that exists with a missing grandparent still gives the same output as before. The masked and plain paths must both use the null-safe name. The same logic has to change identically in the sender and receiver sections, and I should grep for other adapters that copy this lookup chain, since they probably have the same crash.

A test should bind a waybill whose district's parent is unknown and check that no exception is thrown and the address is prefix plus district name plus address, and "****" in cipher mode. A second test should bind a row with a phone, then rebind the same holder with a masked or missing phone, and check that the listener is gone and the receiver text is empty.